The binding class that ArchiveTypeLabelFactory inflates for archive labels is named ImageRecyclerBinding2. The name is unclear and does not say which layout or screen it belongs to. It should carry a descriptive name so readers can find and understand it, while label creation behaves exactly as it does now.

ArchiveTypeLabelFactory.createLabel inflates ImageRecyclerBinding2 with no parent, so the caller decides where it is attached. When the archive is non-null it fills titleText; otherwise titleText keeps its layout default. The binding wraps a ConstraintLayout root with an icon, a MultipleStateLayout, a RecyclerView, a toolbar row, a title, a close button and a play view. The trailing "2" tells a reader nothing. The binding class is being renamed to UnityOverviewPlaneBinding, so this factory has to follow: the import, the return type of createLabel, and the local from inflate all change.

I am keeping this a pure rename. The field access on titleText, the null check and the unparented inflate stay as they are. Any other caller of createLabel that names the old type in a variable or signature probably needs updating too, and I should search the project for leftover references. No behaviour changes, so existing tests should still pass after the type references are updated. A test should pin down that createLabel returns the binding with the archive's title set, and that with a null archive titleText keeps its layout default.